The token-returning use cases such as VerifyBillAccount declare results as a list of wildcard-bounded ServiceToken and rely on raw Single casts, so callers must cast back too. Their return types should be exact so the raw casts and unchecked warnings go away.

Right now VerifyBillAccount.execute declares Single<List<? extends ServiceToken>>. Internally it already builds a Single<List<ServiceToken>> from service.verifyBillAccount(params).map(...). Because the generic types don't line up, it returns through a raw (Single) cast. PairBillingAccountUserIdentification does the same thing. Consumers like GaltaRexViewModel also cast raw results back to a concrete list type. The wildcard buys nothing, since the value produced is exactly a List<ServiceToken>. I'd rather tighten the declared type than keep papering over it with casts, because raw casts hide real mismatches from the compiler.

The catch is the overridden interface. app.domain.VerifyBillAccount, and probably the shared GetServiceToken-style contract, must declare List<ServiceToken> too, or the override won't compile. Otherwise it would need a covariant-compatible signature, which still needs a look. Other implementers and callers of those interfaces must be updated to match.

The checkNotNull calls keep their current behavior. A test should confirm execute emits the mapped token list unchanged. Compiling cleanly without raw-cast warnings is the main check.